The repository classes for ratings, chefs, menus, restaurants, reviews, events, sign-up, login and follow can only be built by hand, so a dependency injection graph cannot supply them. Their multipart helper imports also point at scattered or inconsistently named util packages. All these repositories should be injectable, and all should use the one shared set of text-body and file-part helpers, with no change to request behaviour.

RateAndEarnRepo takes a RatingApi through a plain constructor and imports toImagePart and toTextBody from a bare util package. The sibling repos do the same kind of thing against app.utils, or use differently named helpers such as asFilePart, filePart and textPart. I want every repo to expose an injectable constructor through javax.inject's Inject, and every repo to import from app.util. For the shared helpers I use toTextBody and toFilePart. Rather than rename every call site, I alias the imports locally, for example toFilePart as toImagePart here. That keeps each file's helper call names unchanged and limits the renaming to imports.

In addRating I am also dropping the named arguments. Each value then binds by position, so the order userId, googleMapId, restaurantName, restaurantImage, weather, location, rating, comment, image part has to match the parameter order RatingApi.addRating declares. I still need to check that order, and the same holds for ChefApi.addChef and editChef. The null handling stays as it is: a null field stays null rather than becoming an empty body, and the file part still uses the key "image".

A test should build the request with mixed nulls and confirm that each part reaches the right field. It should also confirm that the graph can construct every repo.